The clean-mode selection screen's setup code refers to its list and empty-state views through cryptic binding names like `binding.f` and `binding.i`. That makes it hard to tell which view each line touches. The view references should have descriptive names so the album, month and media-type setups read clearly.

Right now `albumModeSetup` sets `albumsAdapter` on `binding.f`. When permission is granted it hides `binding.i`, and otherwise it calls `showEmptyMessage`. `showEmptyMessage` in `CleanModeSelectionFragment` writes its text to `binding.i` and makes it visible. From usage, `f` is the RecyclerView that gets the adapter and `i` is the text view for the empty state, but neither name says that. I am renaming the views so the binding exposes `listRecyclerView` and `emptyMessageText`, and updating every reference to match.

This is a pure rename, so behaviour must not change. Every reference to the old names has to move together, or the build fails. That covers the album, month and media-type setup extensions, `showEmptyMessage` in the fragment, and probably the layout IDs plus any other code that uses `binding.f` or `binding.i`. I'm renaming rather than wrapping the old names in local aliases, so the unclear names disappear everywhere. A compile is the main check. A UI test should confirm the list still fills up for each mode and the empty message still appears and hides as before.